Login-driven flows in the search screen's onActivityResult compare request codes against bare numbers (372650 and 47670). Nothing ties these to the places that launch login, so a typo or mismatch silently breaks reopening the save-search popup or the saved searches list after login. These codes should come from one shared, named definition.

Today onActivityResult in UniversalSearchActivity checks requestCode against the literals 372650 and 47670. On RESULT_OK the first calls mSearchFooterController.openSaveSearchPopup() and the second calls openAllSavedSearches(). These only work if whatever starts the login activity, probably the footer controller, passes exactly the same numbers. Nothing but matching digits links them, and a reader cannot tell what the codes mean. Other screens are being moved to named request codes in PAConstants or on the target activity. So I will switch both comparisons to PAConstants.KEY_GO_TO_SAVE_SEARCH_AFTER_LOGIN and KEY_GO_TO_SAVED_SEARCHES_AFTER_LOGIN.

The behavior and branch order stay the same. The constants must keep the old values, or the starting side must switch to the same constants, or results will stop matching. I still need to check where these logins are launched and update those calls too. PAConstants is probably already imported here or needs adding. Tests should check that each code with RESULT_OK triggers the right footer action and that other results do nothing.